The My tab has two problems. Its header (avatar, name, email) only loads when the fragment is first set up. After a user registers, or changes something in Settings and comes back, the header keeps showing stale details until the app restarts. The header should refresh every time the tab comes back into view. Separately, the tab's customer-service row opens the same "Contact Us" page as Home's message icon. That duplicate entry should go.

Right now `MineFragment.loadInitialData()` calls `loadUser()`, and nothing else refreshes the header. After registering, or returning from Settings, the fragment is probably resumed rather than rebuilt, so the header keeps its old contents. I'll empty `loadInitialData()` and override `onResume()` to call `super.onResume()` and then `loadUser()`. The header then reloads each time the tab is shown, and the first showing is still covered. I'm not keeping the call in `loadInitialData()` as well, because that would likely fetch the user twice on first display. The class already imports EventBus, so an event-driven refresh is possible, but reloading on resume catches every way back into the tab without each screen having to post an event. The cost is one extra user request per resume. When nobody is logged in, `loadUser()` has to handle that case cheaply, and that still needs a look.

The `tvService` click handler opens `WebviewUrlActivity` with `ApiUrls.customerServiceUrl` and the "about_contact" title, exactly like Home's message icon. Removing the row means dropping the `tv_service` view from the layout (the binding loses `tvService`), the handler, and both imports. `HelpPagesTest.customerService` then has to reach the page from Home's `img_message` and check that the title is still "Contact Us". A test should also pin that the My tab header shows updated user details after returning from Settings or registration.